The horizontal product list fragment does not build against the project's current dependencies. It imports an image loader, a repository type and a font loader from packages that no longer match what the app uses. It also calls layout-manager and adapter methods through short, unclear names (Z(), c2(), p()) that the standard RecyclerView API does not provide. Product clicks go to an analytics method that the tracker probably no longer offers. The fragment should compile and keep working as before: paging when the user nears the end of the list, refreshing after each page, and reporting clicks.

Today the scroll listener computes `scrolledTillPenultimate` as `layoutManager.Z() - layoutManager.c2() < reservePosition`, with `reservePosition` at 2. After a page arrives, the response handler calls `adapter.p()`. The comment above the check ("with Z() at 10, it starts once c2() is above 8") only makes sense if Z is the item count and c2 is the last visible position. So I map them to `getItemCount()` and `findLastVisibleItemPosition()`, and `p()` to `notifyDataSetChanged()`, since that matches how the page handler uses it. I rewrite the comment with the real names so the example of 10 items and a position above 8 stays readable.

The image pipeline is the other break. The adapter is built with `ImageLoader.with(this)`, and the sibling fragments (ExploreSetsFragment and the showcase and details screens) are moving to Glide in the same pass. I use `Glide.with(getActivity())` to match the ExploreSetsFragment, not `Glide.with(this)`. That ties image requests to the activity's lifecycle rather than the fragment's. It is consistent, but it means getActivity() must be non-null when the adapter is created. I should check that the setup runs only while the fragment is attached.

The rest is wiring. The `productRepository` field keeps its name but now has the type `ProductPreviewAdapter` from the `callbacks` package, and FontLoader comes from `app.util`. I need to confirm that everything the fragment calls on that field exists on the new type. The click handler's `AnalyticsTracker.trackProductEvent` becomes `trackScreenEvent` with the same four arguments ("PRODUCT DETAILS", the category, "click_" plus the name, and the main product name). I should check that this signature really takes those four strings. The `host.onItemClicked` call and the empty-page branch that calls `listener.onItemRemoved(viewType)` are not touched.

A test should pin down the paging threshold. With 10 items, a last visible position of 8 must not trigger a load and 9 must. It should also check that a successful page sets `totalPages`, passes the total count to the adapter, and refreshes the whole data set. A click test should confirm the analytics call carries the "click_" prefix on the product name.